The landscape settings page on the home screen has two problems. When its view is rebuilt, for example after the fragment is detached and attached again, the popup lists for transcoding rate, resolution and frame rate show every entry again on top of the old ones, so choices appear more than once. Also, if another app holds the camera when the page is built, building the view fails instead of showing the page. The page should list each setting once no matter how often its view is rebuilt, and it should open normally while the camera is busy, with an empty resolution list.

TransverseFragment fills its popup data during onCreateView through initPopListData, PowerListenerData and initPopListrate. Each of these appends maps to a field list (list, powerlist, list2), and nothing empties them first. Because the fragment instance outlives its view, a detach and attach calls onCreateView again and adds the same rows a second time. PowerListenerData also calls Camera.open() directly. That throws when the camera is held elsewhere, and it probably returns null on a device with no back camera. In both cases the failure happens inside view creation.

The fix is to clear each list at the start of its filler. I prefer this to building the lists once in onCreate. The resolution list depends on the camera state at the moment the view is built, so refilling it from empty on every rebuild keeps it current. For the camera I catch RuntimeException around Camera.open() and return early when the camera is null. The resolution list then stays empty, which an empty popup already handles. I clear powerlist before the open attempt so that a failed open does not leave stale sizes from an earlier build. The other settings are fixed values and do not depend on the camera, so they still fill. I still need to check whether the camera is released after the sizes are read, but that question is separate from this task.

In the home tests I pin down two things. First, I find the landscape fragment through the ViewPager tag ("android:switcher:" plus the pager id plus ":0"), detach and attach it with executePendingTransactions after each step, and then read the popups through the existing pick helper. I expect 16 transcoding rates, resolutions of exactly 320x240 and 640x480, and frame rates of 20, 25 and 30. Second, under a ShadowCamera subclass whose open() throws, the page should still exist, and clicking the resolution label should show a popup with zero rows.

Other tests are being widened in the same pass, so I will keep this work limited to the fragment and the home tests.